The contact cache that resolves a user id to an AzContact is named ContactCache2. The name says nothing about what the class does and hints at an older version that does not exist. It should get a descriptive name, used the same way in the conversation list, chat screens, notifications and incoming-message handling, with no change in behaviour.

In this fragment the cache is used in two places, both through ContactCache2.getInstance().getContactById. The first is the click path: when conversation.unreadCount equals 1, the contact's remark is passed to the user listener's viewUserInfo. The second is a broadcast receiver that reads the "userId" extra and then scans the conversations for a match. Other classes reach the same lookup through ContactCache2.Holder.getInstance() or, in MessageFactory, ContactCache2.getInstance(). The problem is the name alone. Its only job is lookup by id, and the trailing "2" makes readers hunt for a first version. So I'm renaming the class to say it is an id-keyed contact cache, and I'm leaving its API and the Holder access pattern alone.

I could keep a thin ContactCache2 alias so that call sites move over gradually. That would leave two names for one cache, so I'm updating every import and call site in the same change. Besides this fragment, that means MessageFactory, NotificationHelper, ConversationAdapter, ChatGroupActivity, IncomingMessage and the further files not listed here. I still need to search for leftover references, including any string-based ones such as keep rules. Each lookup's null handling has to stay exactly as it is. A test should confirm that getContactById returns the same contact for a cached id and null for an unknown one. It should also check that the unreadCount == 1 click path still calls viewUserInfo with the remark.